The menu panel class is hard to read because several names tell you nothing about what they hold. The field for the owning game screen is called `owner2`. The setter parameters are `mp` and `bs`. The loop that draws item outlines in the bottom strip uses `i2`, `x2` and `y2`. Anyone touching the touch-enable toggling or the outline grid has to work out from context what each one means. I'd like these renamed to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same, including when touch input is switched off and on and where the outlines are drawn.

MenuPanel keeps a reference to the GameScreen it was built with in a field named `owner2`. The constructor sets it twice: first to null, then to the `screen` argument. Two places use it. When the menu finishes opening, the code sets state 3 and turns `touchEnabled` off on it. When the menu closes, it turns `touchEnabled` back on, sets state 9 and plays music 11. The trailing "2" says nothing, and "owner" doesn't say it's the game screen. I'll rename the field to `gameScreen`, which matches its type and role. The field is private, so the rename stays inside this class.

The two setters are `setBackdrop(ItemPanel mp)` and `setTextRenderer(ItemData bs)`. Their parameter names are unclear. I'll rename them to `panel` and `renderer`. I'm not renaming the fields `backdrop` and `textRenderer`, or the method names, because other code probably calls these setters by name. Parameter names don't affect callers. Each setter's body still stores the value and passes it on to `subPanel` (`setMessageBox` and `setNameProvider`), unchanged.

The outline-drawing loop walks `count` entries of `itemLists[highlightIndex]`. For each one whose `GameState.getStatus` has the bit with value 2 set, it draws a frame outline. The cursor moves 9 pixels right per entry, and every 20 entries it wraps to a new row 9 pixels down, back at `baseX`. The names `i2`, `x2` and `y2` hide that these are the item index and the drawing position. I'll call them `index`, `drawX` and `drawY`. I'll keep the `while` form rather than switch to a `for` loop. That keeps the order of increment-then-wrap-check exactly as it is. The modulo test has to run on the index after it is incremented, or the wrap would land one item off.

This is purely a rename, so there is no new edge case to handle. I still need to make sure no new name collides with an existing local or field in those methods, since `index` and `panel` are common words. A test should show the outline grid is unchanged: same positions, wrapping after each 20 items. It should also confirm that `touchEnabled` on the screen still goes to 0 when the menu opens and back to 1 when it closes. A compile plus a quick open/close of the menu should be enough.